Hybrid bridge URLs with no host, such as "galdenix:close", or a bare "/" path, such as "galdenix://ui/", are not handled cleanly by message parsing. Paths with extra segments also take the wrong segment as the action. These messages should be handled without crashing or asserting.

Today the constructor switches directly on mUri.getHost(). For a URI with no host, getHost() returns null, and switching on a null String throws a NullPointerException. I will normalise a null host to an empty string, so it lands in the default branch with an empty target. The named hosts keep their current assignment.

The path is split on "/". "/".split("/") yields an empty array, and case 0 currently falls through into the case 1 DebugAssert. Case 0 should simply break, leaving no module and no action. In the default branch the action comes from chunks[3]. The comment says the action is the last chunk, so longer paths should use chunks[chunks.length - 1]. What happens earlier for opaque URIs, before the switch, probably still needs a look. A test should load "galdenix:close" and "galdenix://ui/" through the WebViewClient and check that neither crashes nor finishes the activity.